Choosing cellular playback quality 2 reads and writes the preference through the unclear single-letter methods `d()` and `k(...)`. This makes the click handler hard to read and review. The handler should use readable accessor names and keep its current behaviour: debounce, change detection, then applying the quality.

Today, when more than 800 ms have passed since the last click, `SetQuality2ClickListener` tags the click time. It then reads the stored value with `getCellularPlayQuality2().d()` and treats it as changed if the value is null or not 2. It writes 2 with `k(2)` and calls `activity.applyCellularQuality(changed)`. The names `d` and `k` are opaque. In context they are the live-data value getter and setter, so I'll call them `getValue()` and `setValue(2)`.

The order has to stay as it is. The read must come before the write, or `changed` would always be false. A null must still count as a change. The sibling quality-1 listener and the other `k(...)` call sites on shuffle and guide state get the same rename, so the whole codebase stays consistent. A test should check three cases: a stored 2 gives `changed` false, a stored 1 or null gives true, and in every case the stored value becomes 2.